The parameter names and comments in the chat presenter interface do not match what gets passed through them, so anyone reading the interface is misled. The second argument of setMessageReciept is said to be a status, but it is meant to be the conversation partner's id. The first argument of typingIndicator is called uid, but it is meant to be a last-seen value that comes back when the indicator hides. The showSticker and showChatUserDetailsView parameters carry misleading names. Several other names are placeholders such as string or toString. The interface should describe its arguments accurately, with no change in behaviour.

The interface declares the View callbacks and presenter actions for a one-to-one coach chat. Several parameter names, and the comments beside them, describe something other than what the arguments are meant to carry. The comment on setMessageReciept says a status string travels with the receipt, but the argument is meant to be the id of the conversation partner. The typingIndicator comment says isShow picks between showing and hiding the indicator "for uid". In fact the first argument is meant to be the last-seen text that is restored when the indicator goes away. showSticker names its first two arguments as a category and a default sticker name, but they are meant to identify the conversation by id and type. The six-argument showChatUserDetailsView has names that do not fit the intended order, which is id, name, avatar, isBlockedByMe, status, type.

Other names are leftovers that say nothing. Examples are showTextEditMessage(string), onComponseBoxSendActionClicked(string), onComposeBoxAfterTextChanged(toString) and onCopyMessage(baseMessage), where the last one is really plain text. Some are simply wrong. onComposeBoxTextChanged takes a count where a length is meant. onKeyBoardIsInvisible names an emojiVisible flag that is really an edit-mode flag. blockUser takes a userStatus that is really a tag. showSnackBar's second string is a style, not a second message. initAlert takes custom data, not a "joinChatRoom" object.

I am fixing the names and comments in place and not reshaping the methods. One option would be to introduce small value types, for example a conversation descriptor instead of separate id and type strings. That would force every implementer and caller to change, while the actual problem is only that readers are misled. In Java, parameter names in an interface are not part of the method signature. Every type list stays the same: showChatUserDetailsView is still String, String, String, boolean, String, String, and showSticker is still two Strings and a HashMap. So implementations and call sites keep compiling and binding exactly as before.

The risky spot is showChatUserDetailsView. Here the order of the new names is a claim about which positional argument means what. I need to look at the presenter that calls it and the view that implements it, and confirm that the caller passes id first and the boolean really is "blocked by me". If they disagree, the new names would document a bug rather than describe correct behaviour, and I would raise that separately. The same check applies to typingIndicator and setMessageReciept: the implementing view should actually use the first argument as last-seen text and the second as an id.

Implementing classes probably still use the old parameter names in their own overrides. Nothing forces them to change, but renaming them in the same spirit would keep the code consistent, so they deserve a look. I will not rename the misspelled method names setMessageReciept, showChatDeails and onComponseBoxSendActionClicked. Those are part of the signature, and fixing them would break every implementer.

No new runtime behaviour needs testing. The meaningful check is that the project still compiles with all implementations of the View and presenter interfaces. If there are tests around the chat details and typing indicator, they should keep passing unchanged. One useful addition would be a test that calls showChatUserDetailsView through the presenter and asserts that the view receives the partner's id in the first position and the blocked flag in the boolean. That would pin down the order these names now promise.